The scroll animation stops short of its target whenever the scroll distance on an axis is not a multiple of three, leaving the view up to two pixels off. The animation should always land exactly on the requested position.

Right now the animation splits diffX and diffY into thirds with integer division and stores them as stepX and stepY. Each step calls link.scrollTo with the old scroll position plus that step. Three such steps cover only three times the truncated third, so a remainder of one or two pixels is lost. For negative distances Java truncates toward zero, so the shortfall points the same way as the scroll. I keep the three equal steps and fold the remainder into the final one. That means storing diffX % 3 and diffY % 3, which in Java carry the sign of the dividend and so add up correctly, and adding them when stepCount reaches 3.

I could compute each step from the remaining distance, but the existing structure already counts steps, so adding the remainder at the end is the smallest change. The last step's position comes from reading link.getScrollX and getScrollY again each time. If scrollTo clamps at the edges, the total can still differ from the target, which is probably fine. The code after the scrollTo call that reads newX and newY, and the repaint logic, still need a look to make sure the slightly larger last step is handled. A test should use distances such as 10, -10, 2 and -1 and check that after three steps the scroll position equals the start plus the full distance.